The obstacle code has confusing names. There are constructor parameters called width2 and height2, and a field called owner2 that holds the parent node obstacles are attached to and detached from. Related classes have similar opaque names. Renaming them so each name says what the thing holds would make the spawning and windowing logic easier to follow, and behaviour should stay exactly the same.

In Obstacle, the constructor takes width2 and height2 and copies them into the width and height fields. It also stores the parent SceneNode p in a package-private field named owner2. TerrainGenerator uses owner2 to call removeChild and addChild when it hides or shows obstacles during windowing, and its comments refer to owner2 too. The name says nothing about its role. Since the field holds the node that obstacles are reattached to, parentRoot is a clearer name. The parameters can simply become width and height and be assigned through this. This is a pure rename, so there are no edge cases in logic.

The field is package-visible, so every access needs updating. That includes the TerrainGenerator loops and comments, and probably any other file in the package that touches owner2, which still needs a look. MovingObstacle has to pass the renamed arguments to super. The same cleanup covers similar names nearby: helicopter becomes terrainRenderer, and createObstacle's time, time2 and index become x, y and type. For ObstacleTemplate, I need to be careful. Its moving constructor will take wrapX and wrapY before velocityX and velocityY, so every caller's argument order has to be checked. A test should confirm that the width and height passed in come back unchanged, and that parentRoot is the node that was passed in.